The GPS permission request code is written as the bare literal 777 in several location fragments. Each use has to match the others by hand, and nothing explains what the number means. The code should be named once and shared so the matching uses cannot drift apart.

Right now `RegisterUserDirectionMapFragment.onRequestPermissionsResult` passes every result to `EasyPermissions`, then handles only request code 777. An empty `grantResults` counts as denied, and it reads only the first entry. The sibling fragments `UserConfirmAddressFragment` and `RegisterUserConfirmAddressFragment` use the same 777 in three places each: the result check, `@AfterPermissionGranted`, and the `EasyPermissions.requestPermissions` call. A grant is only recognised if all three agree, and for now that holds only by convention.

I'll use a named constant, `REQUEST_PERMISSION_GPS`, in every one of those places. It has to be a compile-time constant so it can appear as the annotation argument, which probably means a top-level or companion `const val`. I still need to check where it is declared and that it keeps the value 777, so behaviour stays the same. The comments that mention 777 change to name the constant. The `SDK_INT >= 33` check in the Bundle helper gets the same cleanup and becomes `VERSION_CODES.TIRAMISU`. A test should confirm that a grant on this code still reaches the granted branch.